On the dictionary screen, problems build up across lookups. Each new result can add another handler on the result count, so the tabs get rebuilt more than once for one result. A pronunciation link the player cannot use throws outside the error handling instead of just leaving the word without audio. Media players from earlier words, and the last one when the screen is destroyed, are never released. Lookups should stay stable and leave no players behind.

Today the block inside activity?.let calls viewModel.count.observe(viewLifecycleOwner) each time it runs. Every observer builds a new DictionaryResultPagerAdapter and TabLayoutMediator, so stacked observers repeat that work for each emission. The simplest fix that keeps the existing structure is to call removeObservers(viewLifecycleOwner) right before observe, so only the newest observer stays. I'd rather do that than move the observe into view creation, which would need a larger restructuring. Whether this block runs once per lookup still needs a look. The other activities' setDetails and category loading use the same remove-then-observe approach.

In the audio path, player.setDataSource(audioUrl) sits before the try, so a bad URL throws uncaught. I'll move it into the try together with prepareAsync. The catch already just prints the trace, and isPhoneticMediaPrepared stays unset, so a tap never reaches an unprepared player. The player is still assigned to mediaPlayer after a failure. Before that assignment I'll call mediaPlayer?.release() on the previous word's player, and override onDestroy to release the current one. A test should check three things: an invalid URL doesn't crash and leaves the prepared flag false; a second lookup releases the first player; and repeated count emissions after several lookups build the tabs only once.